Several app tests each repeat the same setup: faking an installed WebView package, and recording every script the app evaluates. The recording WebView shadow sits inside the page driver, while other tests already read scripts from the shared test host. These should be one shared source so all tests set up and observe the WebView the same way.

Today RecordingBridgePluginTest runs with @Config(shadows = PageDriver.RecordingWebView.class). That shadow extends ShadowWebView and adds each evaluated script to PageDriver.scripts, because the stock shadow keeps only the last one. Meanwhile MainActivityTest and ViewCapturesTest clear AppHost.scripts, so there are probably two script lists, and which one fills depends on the shadow a test picks. Every setup also builds a PackageInfo for com.google.android.webview at 120.0.0 and passes it to ShadowWebView.setCurrentWebViewPackage. I move the recording shadow and the WebView install into AppHost and leave PageDriver with only a private alias to AppHost.scripts.

For this test, the change is to point @Config at AppHost.RecordingWebViewShadow and import stubs.host.AppHost. PageDriver.RecordingWebView goes away, so nothing may still refer to it. PenPluginTest keeps its own Scripts shadow, and that class still needs a check. A test should confirm that bridge calls still see every evaluated script, in order, through PageDriver.